When the order-details response comes back with an empty orders list, the order screen crashes. A missing orders field or bad JSON is already caught and only logged. An empty list should be handled the same quiet way, so that opening an order with no entries never brings the app down.

In the response handler, the body is parsed with Gson into an Order, and pojo is set to order.orders.get(0). If orders is null, that call throws a NullPointerException, which the existing multi-catch of IOException, NullPointerException and JsonSyntaxException handles by printing the stack trace. If orders is present but empty, get(0) throws IndexOutOfBoundsException. Nothing catches that, so it escapes the callback and crashes the activity. The comment above the line even says so.

The smallest fix consistent with how the method already treats bad data is to add IndexOutOfBoundsException to that multi-catch and update the comment. I could guard with an isEmpty check instead. But the null case already relies on the catch, and a guard would split the failure handling into two styles. The cost is that the screen stays unfilled with no message, as it already does for a missing field. A test should feed a response with an empty orders array and a response with no orders field, and check that neither crashes and that neither sets any binding text.